The checkout screen's documentation says the user can pick a promo code from their codes on the invite code screen, and that returning to checkout re-reads promo codes. Checkout no longer offers that choice. The comments should describe only the choices it actually quotes and submits.

The class comment on CompleteOrderActivity lists the checkout choices: delivery or pick-up and its time, address, payment method, store coupon, free delivery and gift vouchers from CompleteOrderViewModel, a note and the invoice. It also lists a promo code picked on InviteCodeActivity. The onResume comment says the screen re-reads its choices when the user comes back from the address list, the card list or the promo codes. Since the promo code is no longer a checkout choice, both comments overstate the flow. A reader would go looking for a round trip through InviteCodeActivity that the order no longer depends on. I will drop the promo code from both comments and leave the behaviour untouched. onResume still returns early when ShopCartManager.getShopCart() is null.

Before editing, I still need to confirm that nothing in this class still launches InviteCodeActivity or sends a promo code to beforeOrdering or the order call. Otherwise the new comments would be wrong in the other direction. InviteCodeActivity is being tidied alongside this: its refresh after an entered code now calls pages[0].refresh() without the BaseFragment cast. The pages list is probably typed so that refresh is available directly, and that needs checking so it still compiles. The edit here only touches documentation, so there is no checkout behaviour for a test to pin down.